The game tests now depend on the speed of the machine running them. Some tests set the frame wait to zero once past the title, and some create a driver with no frame duration at all. A frame count then covers a different span of game time on a slow machine than on a fast one, because the game's clock is the wall clock. Frames should always last at least as long as a device frame, so timing-based assertions hold on any machine.

The game's clock is the wall clock. In GameDriver.frame, each frame idles the looper and draws, then sleeps a fixed frameMillis on top of that, and only when frameMillis is above zero. To avoid that extra sleep, this test's signedIn() sets game.frameMillis to 0 right after atTitle(). tokenFromTheRedirect and signInFailures construct new GameDriver(0). With zero, "until X within N frames" means however little real time the machine happens to need, and that is where the flakiness comes from. The other job tests zero it the same way after atTitle().

I'm changing frame so it sleeps only for whatever is left of frameMillis after the idle and the draw. A nonzero frameMillis then costs almost nothing extra on slow hardware and guarantees a minimum duration on fast hardware. That makes the zero overrides unnecessary. I'm dropping them here and in the other job tests, and these two tests get new GameDriver(16) to match a device frame. Any test that still needs many frames should probably be checked for run time, because each frame now takes at least 16 ms. The sign-in flow through tapOn(8) and the webPage wait should behave as before, only paced at device speed.